The find-password tests type into fields and check the wrong-number message in ways a real user never could. Text goes straight into an EditText whether or not it is actually on screen, and the wrong-number check only looks at the message's own visibility flag. A hidden parent or an off-screen form would still pass. I want every field these tests fill in, on step one and step two, to be typed into only when a user could see it. I also want the wrong-number message to count as shown only when it is really visible, so the tests catch layout and visibility regressions.

Today FindPwdActivityTest clicks buttons through onScreen(...), but it types by casting the result of findViewById to EditText and calling setText directly. That covers the e-mail field and the number field on step one, and the new-password and confirmation fields in the step-two fragment's view. The setText call succeeds even if the field or one of its ancestors is hidden, so a test can pass against a screen the user could not fill in. In aWrongNumberStaysOnStepOne, the await waits for text_wrong_num's getVisibility() to equal View.VISIBLE. That checks only the view's own flag: the message could be VISIBLE inside a GONE container and the test would still pass.

The fix is to route typing through the same onScreen gate the clicks already use. Given how it is called, it probably hands back the same view, typed, after checking that the user can see it, so setText chains on naturally. For the wrong-number message I'll use the visibility check from app.board.Whole, Whole.shown, which probably considers the whole view tree rather than the view's own flag. A hand-rolled walk up the parents in this test would duplicate that logic and drift from the sibling tests. The same pattern is going into the login, find-id, sign-up, Facebook and intro tests: typing through onScreen, and shown text read through Whole's helpers. This file should stay consistent with them.

Edge cases: the await now repeatedly polls Whole.shown on the result of findViewById. I still need to check how it treats a null view, because the message might not be inflated yet. In step two, the confirmation value goes into the step-two edit_auth_num_field. That matches the current test, so the ids stay as they are. The reads of text_email_alert inside the await in setup are unchanged.

The tests should pin down three things: typing only happens into fields that are really displayed, the number sent to han@example.com still moves the user to FindPwdStepTwoFragment and completes with the "TAG" dialog, and a wrong number leaves FindPwdStepOneFragment showing with the wrong-number message truly visible.